The select-root-element wizard page loads the bundled CommonBaseEvent schema from a URL, but the stream it opens is never closed. This leaks a file handle every time the page is populated, which can lock files or exhaust handles over a long session. The stream should always be released after loading, even when loading fails.

Right now, when `fileUrl` is non-null, the page creates a resource for "CommonBaseEvent1_0_1.xsd" in the model's resource set. It then passes `fileUrl.openStream()` straight into `cbeResource.load(..., null)`. Nothing keeps a reference to that stream, so nothing can close it. I'm assuming `Resource.load(InputStream, Map)` leaves the caller's stream open, and that should be confirmed. Either way, nothing here closes it, and if `load` throws an `IOException` the stream is lost on that path too.

I'll keep the stream in a local `InputStream` and close it in a finally block around the load. That covers both the normal path and the exception path. The method already handles `IOException`, since `openStream` throws it, so `close()` needs no new handling. I'm not using try-with-resources because this code uses raw `Iterator` loops, which suggests an older language level. The only new import is `java.io.InputStream`. A test should load the page repeatedly, and also make `load` fail, then check that no stream handle stays open either way.